The model classes, CampaignDraft among them, do their null checks on constructor and copy parameters, and their field comparisons in equals, through a helper called n2.j_2. Its short methods f and a do not say what they do, so anyone reading these classes has to go look them up. We want these calls to go through the standard Kotlin JVM intrinsics instead, so the intent is clear at the call site. Behavior must not change: the same parameters are still checked, with the same parameter names in the messages, and equality still treats null correctly.

Right now the CampaignDraft constructor calls n2.j_2.f on six parameters: name, message, recipients, region, reference and progress. The comment says these are the fields that hashCode and equals use without a null test. The copy helper runs the same six checks on the merged values, so a value kept from the old draft is checked just like one passed in. It passes the field name ("name", "reference" and so on), not the local variable name. equals steps through the reference fields and calls n2.j_2.a on each pair. Primitives, booleans and the ErrorKind problem field are compared with != instead.

The trouble is readability, not correctness. The names f and a tell a reader nothing, and the same pattern shows up in CampaignCreate, CampaignDto, OutgoingEcho, ReminderInput, DevicePage and probably other classes. From their use, f is a non-null parameter assertion that takes a name, and a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap each call for its named counterpart and add the import. That keeps the same runtime library the project probably already loads and keeps the one-call-per-check form. I'd still confirm that Intrinsics is on the compile classpath.

I could write these with Objects.requireNonNull and Objects.equals instead. But that would change the thrown exception type and message format, and callers or tests may depend on that. The whole set of files should use one convention. Pointing at the intrinsics keeps behavior the same, assuming j_2.f and j_2.a really are thin wrappers over them. I should check that before I assume it, by reading j_2's bodies to be sure neither one adds or drops anything.

The edge cases are about null. areEqual must keep returning true for two nulls and false when only one side is null. createdId, summary, partialId, importNotice, scheduledAt, endAt and duplicateId are allowed to be null, so that matters most for them. The checkNotNullParameter calls must keep the exact same name strings. In the copy path the label has to stay "name", not "newName". In CampaignCreate it has to stay "name" for campaignName. The draft.getClass() call in the copy helper is an implicit null check on the source draft. It stays as it is. The summary and progress comparisons still delegate to those types' own equals.

Beyond these classes, every other use of n2.j_2 in the project needs the same replacement. ReminderInput imports j_2 directly, so its import has to be swapped rather than added. Once nothing references n2.j_2 anymore I can consider deleting it, but only after a project-wide search turns up no remaining uses.

Tests should pin down a few things. Building a CampaignDraft with a null name, message, recipients, region, reference or progress throws, and the message names that parameter. The same holds through the copy helper when a null comes in. Null is still accepted for summary, createdId and the other optional fields. On equals, two drafts built from equal values compare equal. Drafts that differ only in one nullable field, null on one side and set on the other, compare unequal. Two drafts with null in the same optional field compare equal. A similar small check on CampaignCreate and DevicePage would cover the other classes.